Code that works with an editor's views reaches them through several different accessors. In the print code it is `getEditorContext()`, elsewhere it is `getViewHost()`, and in some places it is direct layout or text-layout getters. Callers have to know which object owns the root view, the layout tree or caret geometry, and the paths drift apart over time. We want one entry point on the editor for its UI and view state, and every caller, the print controller included, should go through it. Printing, image export and page-position lookups must behave as before.

The print controller gets the editor's root view in many places, and all but once it does so with `view.getEditorContext().getRootView()`. It does this when it registers a copied `WpDocument` with the navigation service. It does it again when it builds a `PrintLayoutView` for normal and image printing, when it creates the `PageLayoutView` used for output with a base name and suffix, and when it unregisters the document at the end of a model-mode print. One lookup near the end also does it, through `editor.getEditorContext().getRootView().getFirstChild()`, to find where the visible rectangle falls. The root view is the same object in all of these spots. Only the way we reach it differs from the rest of the code base.

Other parts of the editor reach the same kind of object through `getViewHost()`. `DocumentPanel` calls `getRootView()` on it, and `ModeAction` calls `getLayoutTree()` on it. `AutoFormatAction` uses `getLayoutView().modelToView` and `getTextLayout().getCaretBounds/findPosition`. So there are at least three routes to what is really one concern, the editor's UI and view state. The plan is to send all of them through a single `getEditorUI()` accessor. That accessor would offer `getRootView()`, `getLayoutTree()`, `modelToView`, `getCaretBounds` and `findPosition`. With one accessor, a caller no longer has to know which helper object happens to own the root view.

I could leave `getEditorContext()` in place and have it forward to the new accessor. That would keep the print controller untouched. But it keeps two names for the same thing, which is exactly the drift this work is meant to remove. Since the other files are being moved to the single accessor anyway, this file should move too and not lean on a leftover alias. Whether `getEditorContext()` can then be deleted depends on its other callers in the project. I still need to check those.

The edit here is purely mechanical. Each `getEditorContext().getRootView()` becomes `getEditorUI().getRootView()`, and the arguments and control flow around it stay exactly as they are. One pairing needs care: the `register` call when a print starts and the `unregister` call when it finishes must pass the same root view. If they resolved to different objects, the navigation service would keep a stale registration. As long as `getEditorUI().getRootView()` returns the same instance that `getEditorContext().getRootView()` used to, the pairing still holds. I have to confirm that on the new accessor. It is also what makes the print-selection branch safe, because that branch attaches a `DocumentData` and registers the copy in the same way.

The caret-position lookup also relies on `getFirstChild()` of the root view, and it checks the result for null. That check stays as it is. The lookup only runs when the view mode is 1 or 2 and `visibleRect` is non-null, so its behaviour should not change as long as the root view is the same object.

For tests, I want to print a document three ways: normally, with selection printing on, and in image mode. After each print, the navigation service should hold no leftover registration for the copied document. The `PrintLayoutView` and `PageLayoutView` should also be built on the editor's actual root view. The page-position computation in page and flow modes should return the same results as before. The project also has to compile with no remaining callers of the old accessors in the print path.